The order list on the orders tab misbehaves around reloads. When a login refresh reaches the list while the old orders are still on screen, tapping a row before the new page arrives should neither crash nor act on data that is being replaced, and the list should end up with a fresh first page. When a pull-to-refresh finds that the user has no orders, the old orders should disappear, leaving an empty list, and no toast should appear. Users should never see stale orders or a misleading message.

The orders fragment probably listens for OnRefreshLoginEvent and reloads its first page, and it also reloads on a pull-to-refresh of order_pullRefreshListView. My guess is that the reload clears or swaps the backing list before the request comes back, while the adapter and the row click handler still act on the old positions. A tap in that window then reads an index that is no longer there. The empty case probably goes down the same path as "no more pages": when the response has no orders, the code likely keeps the old rows and shows a toast, rather than treating an empty first page as the real result.

I want the fix in the fragment's load handling and not in the click listener alone. The data the adapter holds should only change when a response arrives, and a first-page response, empty or not, should replace the list outright. Guarding each click would hide the symptom, and the empty-refresh bug would remain. A message like "no more data" probably still makes sense when paging further, so whatever shows that toast has to tell a refresh apart from loading the next page. That still needs a look.

The test in ListsTest should pin both down. I log in, open tab 3 and wait for the header plus 20 orders. Then I add a 300 ms server delay, post OnRefreshLoginEvent(1), tap where the first order sat, and wait for 21 rows again. After that I drop the delay and point userid at "0", which has no orders. I reset ShadowToast, scroll to the top and drag the list down to refresh. The list should fall to just the header (count 1) and lastToast() should be null.